Permission prompts requested through the GC permission helper from any screen other than the welcome screen never report back. When the user answers the system dialog or returns from the settings page, nothing follows. Every screen built on the shared base activity should pass these answers on, just as the welcome screen does, so permission-gated features work app-wide.

BaseActivity currently provides layout, status-bar handling, the loading dialog and showToast. It does not override onRequestPermissionsResult or onActivityResult. The GCPermission singleton probably depends on the hosting activity to forward both callbacks: the system permission answer, and the result of returning from a settings screen. WelcomeActivity is said to do this forwarding itself. Other activities don't, so their requests go unanswered.

Rather than copy the forwarding into every activity, I'll put both overrides in BaseActivity. Each calls super first, then passes this and the unchanged arguments to GCPermission.getInstance(). One thing needs a look: WelcomeActivity probably extends BaseActivity. If it keeps its own forwarding on top of the inherited one, GCPermission could get each result twice. I should remove its copy, or check that it doesn't call super in a way that duplicates the call. A test should confirm that a request started from a non-welcome screen reaches its callback exactly once, both for a direct answer and after returning from settings.